The drawer toggle in MainActivity calls unreadable, single-letter DrawerLayout methods such as f, q, k and d instead of the public drawer API. It should open the navigation drawer and close it through the readable DrawerLayout calls, so the menu works against the current library and can be maintained.

Right now DrawerClickListener finds the drawer with drawerLayout.f(8388611), opens it with q, closes everything with d, and builds its error message with DrawerLayout.k. Those short names are unclear and probably do not exist on the DrawerLayout class the project builds against. I am switching to the public calls: openDrawer on the view, closeDrawers, and Gravity.toString for the message. For the drawer view I take mainActivity.binding.navView directly instead of looking it up by gravity 8388611 (start). The null check and its IllegalArgumentException stay, even though a bound view should never be null. The drawerLayout null checks and resetting drawerBackPressed to false also stay as they are.

Nearby, NavigationListener now becomes a DrawerLayout.DrawerListener. For the MainActivity case it sets drawerBackPressed true when the drawer opens and false when it closes. That keeps the toggle in step when the user swipes the drawer instead of tapping. A test should check that one tap opens navView, the next tap closes it, and that the flag is right after a swipe.